The area adapters still depend on the old `support.collection.LongKeyedStore` type for their id-keyed maps. Related modules are moving to standard AndroidX and the shared core libraries. `AreaEnabledAdapter`'s constructor and its enabled filter should take the standard AndroidX long-keyed sparse array, which callers use elsewhere. Areas missing from the filter must still come out disabled.

Right now `AreaEnabledAdapter` holds its `enabledFilter` as a `LongKeyedStore<Boolean>`. In convert it enables each area's toggle with `getOrDefault(area.getId(), false)`, so any id not in the store is disabled. The sibling adapters `AreaStatusAdapter` and `CheckAreaAdapter` use the same store type for status and count maps, and they are being moved to `androidx.collection.LongSparseArray`. Leaving this adapter on the old type would force callers to keep two map types.

I'll swap the import, the field type and the constructor parameter to `LongSparseArray<Boolean>`. The lookup becomes `get(id, false)`, which is AndroidX's two-argument default form. That keeps the missing-means-disabled behaviour without any extra null check. Every caller that builds the filter must now pass a `LongSparseArray`, and those call sites still need a look. A test should bind an area whose id is absent from the filter and check it is disabled. It should also check that ids mapped to true and to false set the enabled state to match.